Navigation lookups in click listeners and observers go through the project's own findNavController helpers in the helper extension package, not the standard AndroidX Navigation API. We want these call sites to use the official Navigation extensions, so the codebase relies on the supported library and not on a duplicate wrapper.

Today CourseDetailClickListener.onClick obtains its NavController by calling the project's findNavController(holder.fragment) helper from the helper extension package. It then calls navigateOrNull with ActionJaltaViaToSelnoTroFragment, built from courseDetail and holder.fragment.title. The same helper is called across many listeners, and one of them uses findViewNavController on a Button. I want to move all of them to the AndroidX extensions. Those are Fragment.findNavController from androidx.navigation.fragment and View.findNavController from androidx.navigation. After that, the project helper probably has no callers left, but I still need to check.

Here I import both AndroidX extensions and rewrite the call as holder.fragment.findNavController().navigateOrNull(...). The lookup still happens inside onClick, so it reads holder.fragment at click time, which the KDoc depends on. navigateOrNull stays the project's helper. The main things to verify are that it resolves as an extension on NavController and that nothing depended on the old helper's behaviour. A test should check that a click navigates to the expected destination with the right arguments.